The article browser screen looks up its layout and views by raw integer resource IDs instead of R constants. These numbers break silently when resources are added, removed or renumbered, and they give readers no idea which view or layout is meant. The screen should refer to its layout and views by name so lookups stay correct and readable.

ArticleBrowserActivity's initData currently calls findViewById with bare integers to get the ProgressWebView, the back ImageView, the title TextView and the ad FrameLayout, and getLayoutId returns a bare integer for the layout. These values are only valid for one particular generated R class. Any change to the resource set can shift them. A lookup would then return null, which fails at the ivBack.setOnClickListener call, or return a view of the wrong type, which fails at the cast. The fix is to replace each literal with its named constant: R.id.progress_web_view, R.id.iv_browser_back, R.id.tv_browser_title, R.id.fl_browser_ad and R.layout.activity_article_browser. That requires importing com.elvitro.wdmanager.R.

I keep findViewById as it is rather than switching to the ButterKnife binding MainActivity uses. This keeps the change mechanical and limited to the names. I need to confirm that those IDs and the layout name actually exist in the resource XML with the matching view types. StatusBarUtils and MainActivity have the same kind of literals and are being converted to names alongside this. A test should launch the activity with and without the "title" extra, then check that the web view, the back button, the title and the ad container all resolve and that tapping back behaves as before.